On a device set to a locale with a comma decimal separator, such as German, the wallet screen formats balances with the comma, e.g. "5,5" instead of "5.5". Amounts should always show a dot, whatever the device locale, so balances read consistently.

In MyWalletActivity, initData builds df as a DecimalFormat with pattern "#.##" and nothing else. The decimal separator then comes from the default locale. Under Locale.GERMANY the balances in the wallet list come out with a comma, which doesn't match how amounts are shown elsewhere. The fix is to pass explicit symbols: new DecimalFormatSymbols(Locale.US) as the second constructor argument. That pins the separator and leaves the pattern and rounding as they are. I could use NumberFormat.getInstance(Locale.US) and cast it, but then I'd have to set the pattern separately, and the cast isn't guaranteed. The two-argument constructor is direct, and I'll use the same form in the order screens.

Anything that splits a formatted amount on "\\." needs the same treatment. MyOrderActivity and OrderListAdapter split earnings that way, so those also move to locale-fixed formatting. Their current concatenation of a double into a string never gives a comma, so str[1] would not fail there; the fixed format keeps the split on the dot regardless of locale. The wallet test should set Locale.GERMANY as the default before building the activity, then assert that the balances render with a dot.